The presenter factories in the home presenter package, including the one for DiscountOpenServiceListPresenter, are built on an unclear untyped interface and provider type (b_2, a_2, with a method b()) instead of Dagger's own types. The factory is not typed to the presenter it builds. It cannot be handed to anything that expects a standard javax.inject Provider, and it carries a redundant Object-returning entry point. These factories should plug into Dagger like any normal generated factory. Behaviour must not change: one new presenter per call, with every dependency resolved afresh each time.

Today DiscountOpenServiceListPresenterFactory implements b_2. It holds six a_2 fields: model, view, rxErrorHandler, application, imageLoader and appManager. Its get() calls the static injectPresenter. That method builds the presenter from model.b() and view.b(), then hands the other four resolved values to DiscountOpenServiceListPresenterInjector setters. Because b_2 demands an untyped method, the class also overrides b() to return Object by delegating to get(). The names b_2, a_2 and b() are unclear, and they say nothing about what is produced. Every caller that goes through b() receives a bare Object.

The real need is for these factories to speak Dagger's vocabulary. The factory should be a Factory<DiscountOpenServiceListPresenter>, and its inputs should be javax.inject.Provider<T>. Then the component can wire it directly, and anything expecting a Provider of the presenter can accept it. Factory extends Provider, whose one method is get(). The class already has a get() that builds the presenter, so that method satisfies the interface on its own. The b() override becomes dead weight, and I drop it together with its comment rather than leave a second path that merely forwards.

I could keep b_2 and wrap each factory in a small adapter that exposes a typed Provider. That would add a layer to every presenter and keep two ways of doing the same thing alive. I could also try making b_2 generic, but the standard types already exist and are what the rest of the injection code should expect. So I swap the imports to dagger.internal.Factory and javax.inject.Provider. I change the field types, the constructor and the create and injectPresenter signatures to Provider<T>, and I replace each .b() call on a provider with .get().

The semantics have to stay exactly as documented. Each get() calls injectPresenter afresh, so nothing is cached or shared between calls. Each provider is resolved exactly once per presenter. A null returned by any provider is still stored without a check. Only model and view reach the DiscountOpenServiceListPresenter constructor, so the error handler, application, image loader and app manager are still unset while the constructor runs. I am not reordering the setters or adding null checks. This is purely a type migration.

The same conversion is needed in the sibling factories in this package. GameSearchPresenterFactory, GameVoucherPresenterFactory and GameHallPresenterFactory carry the identical b_2/a_2 pattern and the same forwarding b() method, so they get the same treatment. Whatever component or module constructs these factories will probably need a look too. Anything that passes a_2 instances into create(), or calls b() on a factory, will no longer compile and has to move to Provider and get(). It is also worth checking whether anything else still implements or references b_2 and a_2 once the presenter factories stop doing so.

A test should build the factory from stub providers that count their invocations. It should then check four things. Two calls to get() return distinct DiscountOpenServiceListPresenter instances. Each stub is called exactly once per get(). The four injector setters receive the stubs' values, including a null passed through untouched. Finally, the factory can be assigned to a Provider<DiscountOpenServiceListPresenter>, which shows the typed interface is in place.